In the practice player screen, the two header containers are held in fields named `counterLayout` and `exitLayout`, but they are bound to `head_left_layout` and `head_right_layout`. The names suggest a single purpose, a counter and an exit button, that the containers do not necessarily have. That misleads anyone changing the header, for example when showing or hiding it based on whether user actions exist. The fields should be renamed after the left and right header areas they actually reference. Behaviour must not change.

Today the activity binds `counterLayout` to `R.id.head_left_layout` and `exitLayout` to `R.id.head_right_layout` in the view-binding block. The one other use I see is in the method that checks `BorgPracticeService.isUserActionsEmpty()`. When that check returns true, both containers go to `GONE`, together with `courseContentLayout`, and scanning on the view pager is turned off. Otherwise all of them become `VISIBLE` again and scanning is turned back on. Because the field names do not match the layout IDs, readers assume a specific content, a counter on one side and an exit control on the other. The real layout may hold something else in those slots, and code that relies on the names may treat the containers wrongly.

I will name the fields `headLeftLayout` and `headRightLayout` so they match the IDs exactly. I considered changing the XML IDs to match the old field names instead. I decided against it because the IDs describe position, which is stable, while the contents of a header slot can change.

This is a rename only, so the declarations, the two `findViewById` calls and the four visibility calls all need updating together. The types remain `LinearLayout`, and the visibility logic stays exactly as it is. Both fields are private, so only this file should refer to them, though I will still search the project for any other references. No new test is needed. A quick check should confirm that the header still hides and reappears correctly when user actions are empty and when they are not.